An ID card whose expiry date is today is treated as already expired as soon as the day begins. Users whose card runs out today are wrongly turned away. A card should count as valid through the whole of its expiry day, and only a strictly earlier date should count as past.

DateUtils.isPastDate parses the "yyyy-MM-dd" string to local midnight of that day and returns true whenever the current time is later than that instant. So a date equal to today becomes "past" the moment midnight passes, which is nearly always. For a card-expiry check that is off by a day: the card is still good on its last day. The cause is comparing a moment in time with a whole calendar date. I want to compare date with date.

I'll normalise "now" the same way: format the current time with the same SimpleDateFormat and parse it back, which gives local midnight of today. Then I return date.before(todayMidnight). Today is not before itself, so it isn't past, and yesterday or earlier is. I could add a day to the parsed date and keep the millisecond subtraction, but reusing one formatter keeps both sides in the same time zone and avoids calendar arithmetic. The ParseException path still returns false. Callers of isPastDate probably rely on the old meaning and still need a look.

The test should check that today's formatted date is not past, and that a clearly old date such as "2000-01-01" still is.